The Robolectric job tests each carry their own copy of the same steps. They store a PIN, open the splash, wait out its delay, follow it to the calculator, and press a dialog button and let the looper settle. The intruder-selfie test borrows these steps from the settings test and rebuilds the splash-to-calculator path by hand with its own wait. The unlock test has a similar helper of its own. The copies have drifted apart in their delays and in what they check. I want one shared way to do these steps in every test, so a change to the splash flow needs fixing in only one place.

Today IntruderSelfieTest answers the delete-selfie dialog through SettingsTest.press. That helper asserts the dialog is showing, clicks the button and idles 100 ms. Two of those calls fetch the dialog themselves with ShadowDialog.getLatestDialog. Near the end the test builds a SplashActivity with Robolectric, idles 5000 ms and launches SettingsTest.started(splash, CalculatorActivity.class). UnlockTest has its own calculatorFromSplash, which idles only 4100 ms and checks that the FIRST_VERIFY extra is false. It also has its own setPin. So the same flow exists in three slightly different forms. A cross-test static call like SettingsTest.press also ties one test class to another's internals.

The base class, VaultTestBase, is the natural home for these helpers, since every job test already extends it. I'll add storePin, calculatorFromSplash and answer there. calculatorFromSplash keeps UnlockTest's stricter checks: the next intent must be CalculatorActivity and FIRST_VERIFY must be false. It uses the longer 5000 ms delay so it covers both callers. answer takes only a button constant and reads the latest dialog itself. That matches how the calls here are written, and the intruder test's first call already passed the latest dialog, so nothing is lost. A shared PIN constant lets SettingsTest.home store its PIN through the same path. storePin only writes the security question when an answer is given. That keeps the no-answer case in UnlockTest valid, since it expects the calculator to ask for an answer.

In this file the SplashActivity import becomes unused. SettingsTest.press and its private unlocks helper go away, and the UnlockTest helpers move up into the base class. Still to check: the other callers of press, and whether answer still asserts that the dialog is showing before clicking. The tests themselves pin the behaviour. A declined delete leaves both selfies and snaps the row back to zero translation. Confirming deletes the file and the row. The intruder-selfie switch stays off after the next unlock.